The indoor/outdoor unit kind string array is named IOYype, a typo that makes it hard to find and odd to read. Rename it to a clear snake_case name, and update every place that loads it so the spinners and code/text mapping keep working.

StringSelectorUtil turns an INOUT_KBN code into its display text and back. It does this by loading the R.array.IOYype texts in ioTypeTexts(), where the code is the 1-based position in the array. The class comment also names that resource. NewRepairActivity loads the same array in two places, once to fill the spinner and once in setModifyData to preselect an entry. The resource name is misspelled, and the spinner field spIOYtpe has the same typo. I want the array called io_type, which fits Android's usual lowercase resource naming. The aapt-generated R constant has to match the name in the XML. So the array declaration in the values resources, and probably any translated copies, need the new name too. Any other caller still on R.array.IOYype probably needs a look as well.

Only the name changes. The order and contents of the array stay as they are, so code-to-text lookups and spinner selection work as before. A single compile catches any reference I miss. A test should check that StringSelectorUtil still maps "1" to the first text and back, and that unknown values pass through unchanged.

While I'm at it, I'm also fixing a few badly named variables: the field spIOYtpe and the locals tempMdoel and kjdb1. These renames don't change behaviour.